The debug analytics events screen no longer builds against the current version of our Quamera design-system components. The header, toggle, segmented control, search field and the listing-with-checkbox rows (the "select all" row and each event row) are all called with parameter names the components no longer accept. The screen needs to compile and behave as it does today: back navigation, the enable/disable toggle, tab switching, search, select-all and per-event checkboxes. That keeps the debug panel usable and consistent with the other screens being moved onto the same component API.

This activity builds its UI from design-system parameter objects. Today it passes HeaderParams.createSimple an iconLeft ClickableItem built with clickableAction, and the header's toggle uses onClick. SegmentedControlsParams gets data and selectedId. SearchParams gets value. ListingBasicCheckboxParams.createBasic gets title, checkboxRowParams and showDivider. All of these are the older names. The shared components have since been renamed, probably to match Compose conventions, so these call sites no longer line up with the constructors.

The fix is a straight rename at each call site, with no change in behaviour. The header takes a back item built with onClick. The header toggle takes onCheckedChange. The segmented control takes tabList and selectedTabIndex. Search takes text. The checkbox listing takes label, checkBoxParams and bottomLineVisible. The other screens in this sweep use the same vocabulary: Search takes text and onValueChange, Header takes title and back, and toggles take onCheckedChange. Adding local wrappers or aliases to keep the old names would only postpone the mismatch, and renaming in place keeps every screen aligned.

I need to be careful that only names change, not values. selectedDisplayIndex still feeds the selected tab. The toggle still calls viewModel.onEnabledChanged() and ignores the new checked value, because the view model flips its own state. The header toggle's onCheckedChange probably hands the lambda a Boolean, and an ignored parameter compiles fine. The CheckboxParams calls already use checked and onClick, which still match the new API, so the per-item rows keep using item.onClick. The select-all row keeps bottomLineVisible set to true and ListingVerticalPadding.Dp8, as before.

Other debug screens still need checking for leftover old names, since further files change too. There is probably little logic worth a unit test here. A build is the main check. After that, a quick manual pass or a UI test should confirm that back works, the toggle flips analytics, tab switching changes the list, search filters, select-all affects only the visible list, and each row toggles its own event.